Activity request codes are written as bare numbers in several places: 12000 for the abstract edit flow, plus 2002, 3002 and 9000 for the camera flows. Each sender has to agree with its receiver and with the tests that check it. This agreement is held only by comments, so a renumbering could silently break result routing. Every sender, receiver and test should refer to one shared definition for each code.

In this test, FormActivityTest taps "Bearbeiten", takes the next activity started for result, and asserts its requestCode equals the literal 12000. MainActivity's onActivityResult checks the same 12000 to pull the "abstract_ref" extra. The camera code works the same way: DefaultFragment uses 2002/3002, TikCameraActivity uses 9000, and StartScreensTest loops until it sees 2002. Only comments tie these numbers together. I plan to move each code into a named constant next to the code that owns it, RefHandler for the edit flow and TikCameraUtils for the camera flows. Then callers, result handlers and tests all read the same value.

For this file the assertion should use RefHandler.REQUEST_ABSTRACT_EDIT, with the import added. The test should keep checking that the edit tap starts FormActivity with the exact code MainActivity routes on. That way a change to the constant cannot drift away from the test. DefaultFragment's `3000` branch stays a bare number, and I'll look at it separately.